The end-of-list paging test for the search tabs checks the "second rest at the end while a page is loading" case for 竖屏I, 动态 and 横屏I in a separate pass, after every tab has already loaded one extra page. It should exercise that case on the first load, so it reliably pins down that a repeated scroll-to-end during an in-flight load adds exactly one page.

Right now pagedTabsLoadMoreAtTheEnd walks tabs 0, 1, 2, 3, 5, 6 and 7, calls more once, and waits up to 10000 ms until the count grows. Only then does a second loop go back to tabs 0, 3 and 5, call more twice, settle, and assert the count rose by exactly 30. By then each of those lists has already taken one page, so the second pass tests a later page, and I am not sure the second rest really lands while the first request is still outstanding. If the first request completes in between, a second page can legitimately load and the expected count is wrong. The check probably ends up being about timing rather than about the offset not moving until arrival.

I want to fold the check into the main loop. For the tabs in an onArrival list (0, 3 and 5), right after the first more I issue another, call App.settled(), and assert first + 30 against TITLES[i]. The existing Idle.until wait then stays as is and passes immediately. The other tabs keep the single-more path, so their behaviour in the test does not change. This needs java.util.Arrays for the list. The assertion pins one page per duplicated rest on the first load, and it keeps the same failure message.